The module registry test only checks that every registered and built-in network-config module starts and stops again. It never checks that a module actually configures a device. The AP (hotspot) module, module id 9, is the one that hands the home router's credentials to a device over the device's own Wi-Fi hotspot, and nothing proves this works end to end. I want a test that shows the following. The device's hotspot is discovered from a Wi-Fi scan. Once the phone is on that hotspot, binding sends the router's SSID and password to the device's configuration endpoint.

Today the test file has one job-level check. It walks every module the app registers through ModuleManager, starts configuration for a product with that module id, and stops it again. It asserts the map of which modules started, and that the only error is "server null" from the virtual gateway. The IDeviceDiscover callback ignores onDevicesFound, so nothing a module discovers is ever looked at. For the AP module that means both halves of its real job go untested: finding the device's hotspot, and then pushing router settings to it.

I add a second test and keep the existing one as it is. The first step is to make discoveries visible, so onDevicesFound appends the devices to a found list. The AP module talks HTTP to the device. That target is configurable through the het.ap.host system property, so I start a MockWebServer, queue an "ok" response, and point the property at the server's URL. This is cleaner than intercepting the HTTP client. The setup from the first test still applies. AppDelegate.init needs nativeLibraryDir pointed at a real directory, and UdpDataManager's broadcast address is set to loopback so nothing leaves the machine.

For discovery I shadow WifiManager with two scan results. "home" is a WPA2 network and stands for the router. "HET_AP" is an open network with MAC AA:BB:CC:DD:EE:FF. The product has module id 9, bind type 1 and radio cast name "HET". The cast name is probably the prefix the module matches SSIDs against, so "home" should be ignored and "HET_AP" picked up. After startNetworkConfig with SSidInfoBean("home", "secret88"), I broadcast SCAN_RESULTS_AVAILABLE_ACTION and idle the main looper so the receiver runs. Then I expect the first found device to carry the MAC without colons, "AABBCCDDEEFF". That pins down how the module turns a BSSID into a device MAC.

For the bind half, the module probably checks that the phone is really joined to the device's hotspot before it posts. So I set a shadow WifiInfo with SSID "HET_AP" as the connection info, then call dispatchBind with an OnBindCallBack that returns true from both methods. Whether the module wraps the SSID in quotes when it compares still needs a look. The post may come after a delay or a retry on the main looper, so I idle it for three seconds. Then I take the recorded request with a ten-second timeout, since the HTTP call itself probably runs off the main thread.

The assertions pin down the contract with the device firmware. The path is "/boafrm/Xiaoluo_Receive_LEO". The form body contains WifiRepeater_ssid=home and WifiRepeater_key=secret88. I check with contains rather than matching the whole body, because the module may add other fields whose order and values are not part of what this test is about. Including the body in the assertion message makes a failure readable. Finally I call stopDiscovery and shut the server down.

Other things to settle alongside this. The test module needs the mockwebserver dependency if it does not already have it. The class comment should now say that the AP module hands the router to the device over its hotspot, with het.ap.host pointing at MockWebServer. One edge case is that the system property leaks across tests in the same JVM. The existing test does not use the AP host, so that is acceptable, though clearing it afterwards would be tidier. The other is that ModuleManager is a singleton, so state left over from the first test could affect discovery. Calling stopDiscovery at the end limits that in one direction only, and it may be worth checking whether the first test leaves anything running.